The generated binding classes, starting with SelectPaymentCardBindingImpl, declare their constructors against a `BindingComponent` type instead of the data binding library's component interface. That parameter type does not match what the `ViewDataBinding` base and `mapBindings` work with, so these bindings fail to compile or to link up. Their constructors should accept the library's standard binding component so the classes build and inflate normally.

Today both constructors of SelectPaymentCardBindingImpl take a `BindingComponent`. The public one forwards to the private one with `mapBindings(bindingComponent, view, 8, includes, idToIndex)`, and the private one passes the component on to the superclass along with the cast views. Only `ViewDataBinding` is imported from androidx.databinding. The component those calls expect is probably androidx.databinding's `DataBindingComponent`, so the unqualified `BindingComponent` is the mismatch. The minimal fix is to import `DataBindingComponent` and retype both constructor parameters. I leave the slot count, id map and casts alone. I don't want to add an adapter or a local alias type, because every sibling binding has the same constructor shape.

The same mistake appears in the other binding classes: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and more. They all get the same two-constructor change. After that, I still need to check whether any code still refers to `BindingComponent`. A useful test inflates this layout through the binding and confirms that construction succeeds and each cast view field is non-null.